In the player objectives list, the objective name and value labels set their text size with a bare integer unit code (2) instead of a named unit. The sizes are correct today, but readers have to rely on a nearby comment to know the text is in scaled pixels. The sizing should say its unit explicitly, so it reads clearly and is harder to get wrong when edited.

In PlayerObjectivesItemViewHolder, each objective adds two TextViews to layoutObjectives: the uppercased name and the value. Both call setTextSize(2, 12.0f). A comment above explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text follows the user's font size setting. Behaviour is fine. The problem is readability: the literal depends on that comment, and anyone copying the line could pick the wrong number without noticing. The same pattern of 2 for SP and 0 for PX turns up in other text-sizing code, such as PlayerStatsUtil and CompareRppViewHolder, so I'm replacing it with the named constants throughout.

Here I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP to both calls. The constant's value is 2, so the rendered sizes don't change. I'm not moving to dimension resources, because that would touch layout resources for what is only a naming fix. The existing comment still reads correctly and could be shortened later. No behavioural test is needed. At most, a view test could check that the labels keep a 12sp size that scales with the user's font setting.